GoldCardView's three- and four-argument constructors call their style parameter `componentId`. That misleads readers: the value is the default style attribute passed straight to FrameLayout. The parameter should carry the standard Android name so its meaning is clear. Behaviour must not change.

Today both extended constructors of GoldCardView take an int named `componentId` and forward it unchanged as the third argument to the FrameLayout super constructor. The four-argument one is annotated for Lollipop, since that FrameLayout overload only exists from API 21. That argument is the default style attribute, so the name suggests some view or component identifier that isn't there. It risks someone passing an id, or a style resource, in that slot. I'm renaming it to `defStyleAttr` in both constructors, which matches the platform's own signatures and sits naturally beside the existing `defStyleRes`.

This is only a rename, so the forwarding to super and the call to `init(context, attrs)` stay as they are. The two-argument constructor already delegates with 0 and needs nothing. The other naming cleanups going on elsewhere are separate. No new test is needed beyond confirming the view still inflates and compiles as before.